In the phone number control, a few local names mislead. The value taken from the country label is called "country" even though it holds the dialing code, and the validity check stores its result in a throwaway variable before returning it. Make the code say what it means without changing behaviour.

The helper getCountryCodeFromTextView splits the label text on spaces, keeps the first token and drops its first character, so "+1 Canada" yields "1". The local holding that value is named country, which reads like a country name, while the method and its caller both call it a country code. Renaming the local to countryCode makes it match. In the validity method, the result of PhoneNumberUtils.isValidPhoneNumber goes into validNumber only to be returned on the next line, so returning the call directly is clearer. The same cleanup of misleading names and pointless temporaries is going through other classes too.

Behaviour has to stay exactly as it is. An empty label still makes substring(1) throw, and the stripping of the code from the typed number still happens before validation. I'm not fixing that throw here. Existing tests should pass untouched, with perhaps one check that "+1 Canada" still gives "1".